The comments on layoutIdToIndex in DataBinderMapperImpl refer to a method called b(), and that name doesn't match the method that actually uses the case index. Anyone following the comments to find the switch cases is misled. The comments should name the real method so the mapping is easy to trace.

The static block in DataBinderMapperImpl fills layoutIdToIndex, a SparseIntArray sized for 20 entries, with layout resource ids mapped to case numbers. The keys are put in ascending order, and the values must stay from 1 to 20. Both comments around it say these numbers match the cases in b(), and that an unmatched number makes b() return null. The method whose switch uses these indices is getDataBinder(), so the name b() is stale and points a reader at something that probably isn't there. That matters because the comment's warning is the only guard against a key being mapped to a number with no case.

I'm changing only the comment text: the field comment and the static-block comment both get getDataBinder(). The puts, the ordering rule and the meaning stay exactly the same. I'll search the rest of the file for any other mention of b() to keep it consistent. Nothing behaves differently, so no test is needed. A test that checks every value in layoutIdToIndex has a matching case in getDataBinder() would still be worth adding.